In the EldaVo state mapper, the error-mapping fallback returns through an unclear helper from an unrelated androidx collection import rather than an ordinary failure. Every unrecognised error, anything other than vehicle offline, should produce a plain failed result carrying a GenericException, so callers handle it predictably.

Today the mapper checks whether the error code equals VCF_ERROR_CODE_VEHICLE_OFFLINE and returns a VCFErrorVehicleOfflineException failure. Otherwise it returns whatever f_2.f() produces. That helper comes from androidx.collection, and its name says nothing about the result it builds. The mapper elsewhere falls back to a failure carrying GenericException(), so this branch should do exactly that, spelled out in place. I will replace the call with that expression and remove the f_2 import, since nothing else here appears to use it.

When the response is present, I will also read the error through the error property inside the ResponseExtension scope instead of calling getError(). This is probably just the Kotlin property form of the same accessor, but I need to confirm that ResponseExtension exposes it that way. Tests should cover three cases. The offline code yields VCFErrorVehicleOfflineException. Any other code, and a null error, yield a failure whose exception is GenericException. A null response also yields GenericException.